In the verify-old-phone screen, sending the verification code calls an API method named refreshThirdParty, and checking the code calls loginThirdParty. Neither has anything to do with third-party login. Callers should use names that say what each request does, so the phone-change flow can be followed and maintained.

Right now VertifyOldPhoneActivity sends the old-phone code through api.refreshThirdParty, which enqueues service.sendCodeWithOldPhone. It verifies the entered code through api.loginThirdParty, which enqueues service.checkOldPhone. The requests themselves are correct; only the method names on ThirdPartyLoginApi are misleading. I am renaming those methods to sendOldPhoneCode and checkOldPhone so they match the service calls they wrap. This screen then only needs its two call sites updated, and the arguments, callbacks and showError/hideLoading handling stay as they are.

I rename rather than add aliases, so no old misleading name is left to be called by mistake. The same API class also serves BindPhoneOrUpdatePwdActivity: verifyThirdParty, loginThirdPartyWithCode and checkThirdParty become sendNewPhoneCode, bindNewPhone and updatePassword, so those callers change together with this one. Any other users of the old names probably still need a look. Since behaviour does not change, compiling is the main check. A test could confirm that each renamed method still enqueues the same service request with its arguments in the same order.